Visibility calls across the app pass bare integers: 8 to hide a view without keeping its space, 0 to show it. The reader only knows what they mean from a nearby comment or by remembering the framework's values, and some call sites have no comment at all. This affects the settings/profile screen callback, the purchase history toggle, the wallet card panel, the tariff adapter, the payment web view handler and other places. I want every such call to use the framework's named visibility values, so the code is self-explanatory. Runtime behaviour must not change.

Right now ParametersUpdateCallback shows and hides statusText, firstFrame, secondFrame, and the lvl_profile_separator and lvl_profile_devices rows by calling setVisibility with 8 or 0. There are comments saying "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers do not explain themselves. The literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants one for one. That gives the same values at runtime and needs no logic change. The comments about why the separator follows the frames and why the devices row is always hidden still matter, so I keep them. The "8 is View.GONE" and "0 is View.VISIBLE" comments will be redundant once the names are in place, but they do no harm.

I want a strictly mechanical substitution, not a small helper such as a show/hide extension. A helper would change the call shape in many files and make review harder. I also have to read each literal carefully so that 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE (4). Only setVisibility arguments are in scope. ViewActionListener compares getVisibility() with 0, and I can leave that comparison alone for now, since it does not change behaviour. The Kotlin file already refers to View through findViewById<View>, so View is probably already resolvable there. The Java files that lack it need an import of android.view.View, as ToggleCheckListener does.

The same substitution goes into ToggleCheckListener, ViewActionListener, TariffAdapter, OgoneStateHandler and the other files that still use raw visibility integers. Since the constants are compile-time equal to the old numbers, a build plus the existing UI checks should be enough. If there are tests for these screens, they should confirm that the anonymous and logged-in states of the profile screen still show and hide the same views.